DomainNode returns the bare number 8707 when an operation is attempted on a non-platform connection, both when fetching child domains and when caching storage units. Readers cannot tell what the number means, and it can drift from the same code used elsewhere, for example in CRClient.getPeerUnit. Give that result a named error code from the shared error definitions. Also tidy the leftover redundant casts and unused temporaries in the child lookup and encoder loops, so the class is easier to read. Behaviour should stay exactly the same.

Two places in DomainNode return 8707 when the client is not a platform. One is the branch that fetches child domains, which otherwise sets domainNodesFetched to STT_FETCHED on success. The other is the guard at the top of the storage-unit caching path, which checks client.isPlatform(). CRClient.getPeerUnit uses the same literal, but when the client is a platform. I want all of these to use one named constant in util.E, MSG_UNSUPPORT_OPERATION. Its value has to stay 8707, because callers probably compare return codes numerically. I'll confirm E defines it with that value before relying on it, then add the import.

While I'm here I'll clean up some noise. In the encoder loop, children() already yields ClientNode through a typed Iterator, so the (ClientNode) cast is redundant. The two lookup-by-id loops assign through an extra local, node1 in one and peerUnit in the other, that is never read afterward. I'll drop that local but keep the (DomainNode) and (PeerUnit) casts. The casts still throw ClassCastException if a child of the wrong class turns up under "DOMAIN" or "SELF", and removing them would silently change that. The `clientNode.type() == "SELF"` reference comparison looks dubious, but changing it could change behaviour, so I leave it alone.

No behaviour should change. A test should pin down that on a non-platform client both DomainNode paths still return 8707, now through E.MSG_UNSUPPORT_OPERATION. It should also check that looking up a child domain or peer unit by id still returns the matching node.